Several contacts screens have had their layouts restructured: the search screen, the address picker, the contact list rows and the contact card. Each now has extra child views ahead of the ones the search tests touch. The search tests find views by their position among the root's children, so they now reach the wrong views. Some casts fail, clicks land on the wrong element, and visibility checks read unrelated views.

The tests should exercise exactly the same behaviour as before against the current layouts. Otherwise real regressions in search, picking addresses and starting chats go unnoticed.

The search tests walk the view tree positionally with helpers like child(root, i) and child(root, i, j). Only the lists are found by id, through rows(root, R.id.resultsList) and similar. On the search screen the text field is at index 0, the icon at 1, the selected-address container at 2, the no-results view at 3 and the status view at 4. On the address picker, the back control is at 0, the field at 1, the add button at 2, the chips at 3, no-results at 4 and the hint at 5. The test also clicks child 9 of a contact list row and reads the name from child 5 of the contact card root.

The layouts those screens inflate now hold more children, so every index past the insertion point is stale. Judging by which positions stay valid, the search screen gains one view after the icon. The field and icon keep 0 and 1, and the rest move up by one: the chips container goes to 3, no-results to 4 and status to 5. The address picker keeps its back control at 0. The field moves to 2 and add to 3. The chips container jumps to 5 and no-results and hint move to 6 and 7, so one more view probably sits between add and the chips. The clickable action in a contact row moves from 9 to 10. The name on the card moves from 5 to 7.

A sturdier approach would be to look views up by id, which the rows helper already does for lists. But many of these children probably have no id, and adding ids means touching layouts purely for tests. The rest of the suite also relies on positional lookups: CommonPartsTest, ContactsListTest and ContactCardTest shift their indices the same way. So I keep the positional style and update the numbers. The only decision per test is which new index holds the same view.

I need to check each new index against the current layout, not just add an offset. A wrong index on the EditText cast throws at once, which is easy to catch. A wrong index on a performClick or getVisibility check can silently pass or fail for the wrong reason. That is true of the no-results, status, hint and add views, and of the row action that starts a chat. The assertions themselves stay the same: "zed" and "nobody" produce no results, the selected chip texts are "alice" and "Bob", removing a chip leaves Bob alone, the chat target is sip:bobby@example.org, and the card shows "Alice".

Once the indices line up, each test should pin down the same behaviour. Typing filters the results and toggles the no-results and status or hint views. Selecting a result enables the add or icon control and shows the chip. Tapping a chip removes it. Back clears the field. The row action opens a chat with the typed address. Opening a result from the panel shows that contact's card.